The mapper that turns a PromotionBook into the store's promotion book cell item no longer matches the current models. PromotionBookCellItem has renamed constructor parameters, and PromotionBook exposes its tag list under a different property name, so this code no longer builds. I want it updated to the current names with every value going to the same place as before, so store promotion cells render unchanged.

Today mapToStorePromotionBookCellAdapterItem reads the first tag title from tags2 and builds PromotionBookCellItem with named arguments such as promotion, promotionImageUrl, tag, author, currentPrice, books, effectiveEndDate, hasPromotionBenefit, hasQuota, quotaMaxOrderSuccess, quotaUsedOrderSuccess, shopCampaignVisible and type. The cell item's parameters are now book, thumbnailUrl, bookName, authorName, price, benefitBooks, endDate, isMultiColumn, hasSubsPackage, maxOrderQuota, usedOrderQuota, isSelectable and initialCacheType, while promotionName, originalPrice, countdownTime and rating keep their names. The tag list is probably just tags now. Other callers, like PromotionCountdownItem and PayWithMebCoinViewModel, are being moved to renamed parameters in the same way, so this is one step of a broad rename rather than a logic change.

I keep the local computations as they are and only change the property read and the argument names. I am not reordering into positional arguments, because several of these parameters share a type (two booleans in a row, two quota counts), and named arguments are what stop silent swaps. The pairing of tag to bookName and hasPromotionBenefit to isMultiColumn reads oddly, so I still need to check that those are the fields the cell actually uses. A test should build a PromotionBook with distinct values for every field and check each one appears on the matching cell item property, especially the boolean flags and the max and used quota counts.